If a user takes a photo of a label, validates it, and then leaves the search-by-picture camera screen before the label search answers, the late answer can still open the search results screen over whatever the user has moved on to. A camera screen that is already gone should not start anything when its search returns.

The existing J22 test only covers the happy path. There, the camera stays open, the search answers, and SearchResultActivity starts with the matching wine. Nothing covers a screen that is torn down while the request is still in flight. The callback that handles the answer probably still holds the activity or its view and starts the next screen without checking whether it is still alive. The fix belongs in the search-by-picture flow, either by dropping the pending callback when the screen is destroyed or by having the view ignore answers once it is finishing. Which piece holds the reference still needs a look.

The test has to drive the real lifecycle, so I build SearchByPictureActivity through Robolectric.buildActivity rather than the usual start helper, which lets me pause, stop and destroy it myself. It takes the picture from a temp label file and waits until camera_btn_validate shows. It then clicks validate and destroys the screen at once, before the answer can arrive. After finishCalls it must find that nextStarted on the camera is null.